Plan-type checks across the plan screens compare against bare numbers such as 742, 743, 744 and 745, with comments explaining what each one means. That is easy to mistype and hard to read. The plan detail screen's range check should use a named plan type, the same way the other plan screens do.

In the plan detail activity, the range element (ElementRange) is built only when mInputTModel is non-null and getPlanType() equals the literal 742. Elsewhere, 742 means the temporary supervise plan, and the add, list and mesh-task screens repeat 742, 743, 744 and 745 as raw ints. Each use depends on a comment or on the reader knowing the mapping. I'm replacing the literal here with Constant.PlanType.TEMP_SUPERVISE_PLAN and importing Constant. The other screens move to the same names: TEMP_GRID_SPOTCHECK_PLAN, ROUTINE_SUPERVISE_PLAN and ROUTINE_GRID_INSPECT_PLAN.

The constants must be compile-time int constants. The mesh-task switch uses them as case labels, and AddPeriodPlanAty's switch does too. An enum, or values loaded at runtime, would not work there. The range check should behave as it does now, provided TEMP_SUPERVISE_PLAN still equals 742. A simple test should confirm that each constant keeps its old value, so that plan types coming from the server still match.